The apps service interface is declared with annotation names (HttpGet, QueryParam, StreamingResponse, DynamicUrl) that are not Retrofit's, so the app-list, package-lookup and download endpoints won't compile or be built by Retrofit. They should declare the same requests using Retrofit's real annotations.

AppsService today marks its methods with HttpGet, QueryParam, StreamingResponse and DynamicUrl. It also refers to ResponseBody, but the only import it has is retrofit2.Call. Retrofit only recognises the annotations in retrofit2.http, so it cannot turn this interface into working calls. The same cleanup is going through the other API and database code. StoryApi is moving to GET, POST, Headers, Body, Path, Query, Streaming and Url. The squidb DAOs are moving to readable method names. This interface should follow the same pattern.

The requests themselves must not change. The relative paths "v1/apps/android" and "v1/apps/android/package" stay as they are. So do the query names "page", "package" and "installed_version_code". installedVersionCode stays a boxed Integer, which probably lets a null value drop the parameter. The download method keeps taking an absolute URL, with the body streamed rather than buffered. For that I need GET, Query, Streaming, Url and okhttp3.ResponseBody. A useful test is to build the service against a mock server and check the paths, the query strings and that the download is requested at the given URL.